Today the sign-up flow keeps the password the user types in the app's default shared preferences exactly as entered, alongside their email and phone details. That text should not sit on the device. What is wanted is that only a salted, one-way hash of the password is stored. Storing the same password twice should give a different stored value each time. The other sign-up fields should be stored as before.

In `storeDataSignup2` the email, mobile and country fields go into the default `SharedPreferences`, and so does `user_password`, under `USER_PASSWORD`, unchanged. Anything that can read those preferences sees the password itself. I want to replace that value with a derived one before it is written. A bare digest would give the same output for the same password. So I generate a 16-byte salt from `SecureRandom` and run PBKDF2 with `PBKDF2WithHmacSHA1`, 10000 iterations and a 256-bit key. Both the factory and `PBEKeySpec` come from `javax.crypto`, so no new dependency is needed. I store salt and hash together as Base64 in a "salt:hash" string, using `NO_WRAP` so no newline ends up in the preference. Keeping the salt in the value means a later check can rebuild the hash.

`GeneralSecurityException` from the factory is checked, and there is no sensible fallback, so I rethrow it as `IllegalStateException` rather than quietly store the text. `toCharArray` needs a non-null password, so callers passing null still need a look. Any code that reads `USER_PASSWORD` back and expects the typed text probably needs checking too. `clearRegisteraationData` should still blank the key. In `ConstantTest`, the expected list now takes whatever was stored as the password. The test should pin down three things: the stored value is not "pw", a second store of the same password yields a different value, and every other field keeps its plain value.